The right-side title action can't be shown in white. Passing `Color.WHITE` to `setRightAction` leaves the text in its default color, because -1 is the same value as opaque white. Callers need to be able to pick any color, white included, and still have a clear way to say "keep the default".

Today `setRightAction` takes a `@ColorInt` Int and treats -1 as "don't touch the color". `setRightTextRes` relies on that by passing -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a caller asking for white silently gets the default color instead. Any sentinel picked from the Int range collides with some real color. I could add a separate overload or a boolean flag, but making the parameter a nullable `Int?` expresses "no color" directly. Existing Kotlin callers that pass a plain Int keep compiling.

`setRightTextRes` then passes null, and the check becomes a null check. I still need to look for other callers that pass -1 to mean "default", since those would now turn their text white. I should also check for Java callers, which will now see a boxed Integer. A test should pin down two things: white is actually applied, and `setRightTextRes` leaves the default text color unchanged.